The location screen misbehaves when a periodic position refresh fails or the server answers without success. The stored position gets emptied, so tapping the marker or a pending geocode result can crash the app. Every refresh also drops a new marker on the map, and the old ones are never removed, so stale pins pile up. A malformed or missing response can throw something other than a JSON parse error and take the screen down. The map view is also not released when the activity goes away. The screen should keep showing the last known position with exactly one marker and survive bad responses.

In the location task's onPostExecute, `locations.removeAll(locations)` runs before the response is even parsed. If `success` is false, or the body is not JSON, the list stays empty. Later code reads `locations.get(0)`, both in the info window render and in the geocode callback, and that throws IndexOutOfBoundsException. The fix I want is to clear the list only once a new `loobj` is fully built, right before adding it. That way a failed refresh leaves the previous entry in place. The existing comment saying only one entry is ever held stays true.

The catch is only `JSONException`. When the request fails outright, `result` is probably null or not JSON. `new JSONObject(null)` throws a NullPointerException rather than a JSONException, so I'm widening the catch to `Exception`. The same applies to the send task at the bottom of this activity. Sibling activities get the same widening so behaviour stays consistent.

For markers, both addMarker paths assign `marker` and keep only the latest reference, so earlier markers stay on the map. Removing the previous marker before adding keeps exactly one. The first snippet call is then replaced by the second, as the comment says. I'm choosing remove-then-add rather than moving the existing marker with setPosition. The title and snippet are rebuilt from the new data anyway, and the two paths (geocode result and the fallback) both create the marker, so a null check plus remove is the simplest symmetric change. There is also no `onDestroy` forwarding to `mMapView`, even though the other lifecycle methods are overridden with the "方法必须重写" note, so I'm adding one.

Tests need to cover two things. First, after a refresh to a new position the map has one marker at the new coordinates, not two. Second, for a terminal whose refresh first returns an unsuccessful answer and then gets no answer at all (unreachable base URL), clicking the existing marker still renders the info window with the old longitude and doesn't crash. In the test, the refresh task is the private `locationTask` inner class, so it has to be reached reflectively and run twice. After that the main looper is idled before clicking the marker.